In the frozen-money list, a row whose record lacks a unit, amount, frozen date or state can show stale text left over from whatever record that recycled view held before. Users then see another entry's bank unit, amount, date or "冻结中" status next to the wrong item. Missing fields should appear blank, so every row shows only its own data.

Right now the adapter's bind step sets tvBankCode, tvMoney, tvBillDate and tvState only when the matching getter returns a non-null, non-empty string. The comment even says so: a missing field skips setText and the old text stays. RecyclerView reuses view holders, so a holder that once showed a full record keeps those values when it is rebound to a sparse one. For state the problem is wider, because only "0" and "1" (and possibly other values handled further down) set text. Any unrecognised value also leaves tvState holding the previous label.

My fix is to clear each text view when its field is missing. For the three plain fields I add an else branch that sets an empty string. For tvState I clear it once before the state checks, because that covers both a null state and an unmapped one without adding an else to every branch. I also update the comments so they match the new behaviour. The llImageBg background is still only styled by the matched branches, so it can probably still carry over from the previous record. That needs a separate look. A test should bind a full record and then a sparse record to the same holder, and assert that the four views come out empty, including for a state such as "2".